Comment paging on a post is unreliable. Opening a link to a particular root comment or reply should land on a page centred on that comment or reply, with controls to load earlier and later items. Paging back and forth through comments and replies should keep everything in order. Today this does not hold up, so shared comment links and long threads are hard to follow.

Both comment fetchers in NetworkPresenter take a run of nullable Long ids next to each other. getComments takes beforeId, afterId and then parentId, and forwards them to commandService().getComments in that order. getChildrenComments takes parentId, beforeId, afterId and then descendantId. Because every one of these is a Long, a caller that passes them in the wrong slot still compiles. That is probably how an anchor id ends up being used as a paging cursor, or the reverse, when a deep link tries to open around a comment. I will put the anchor first in each signature: parentId before the cursor pair in getComments, and descendantId before parentId and the cursors in getChildrenComments. The order of arguments sent to commandService stays the same. I will also add a note saying that parentId is the root comment a page is centred on. A parameter object would be stricter, but it is heavier than this needs.

Since the types don't change, the compiler will not flag any old call site. Every caller of both methods, including the deep-link and paging code, has to be checked and reordered by hand. A test should cover paging "previous comments" and "previous replies" in order across several pages. It should also open links to a root comment and to a reply, and check that each lands centred on its target with the previous and more controls around it.